The contact models still reach pinyin4j through the opaque `c` class and its `a` method. That name is unclear, and other call sites elsewhere already use `PinyinHelper`. The contact-name formatting needs to compile against the library's real public API and read clearly. The existing behaviour must not change: characters that have a pinyin reading stay as typed, and all other characters are lowercased.

Today `getFormatLower` in PhoneContactModel walks the name one char at a time and calls `c.a(firstChar)`. When the result is non-null it appends the char unchanged; otherwise it appends the lowercased char. The import names `net.sourceforge.pinyin4j.c`, which is not a meaningful part of the library's API. The same pattern shows up in ContactModel, ContactGroupModel, and the search code in several list views. Some of those use `PinyinHelper.a`, so the project is inconsistent. The fix is to import `PinyinHelper` and call `toHanyuPinyinStringArray(char)`, which returns null for characters with no pinyin reading. That matches the null check the loop already relies on.

I'm keeping the loop and the javadoc example ("Ab" becomes "ab") as they are, apart from naming the real method. Every other `c.a` and `PinyinHelper.a` call site has to switch at the same time, or the build breaks once the odd class is gone. A test should pin three things: "Ab" formats to "ab"; a Chinese character stays unchanged; a null or empty name leaves the result untouched.